Several local variables across the SDK have misspelled or oddly cased names. Examples are `deleleCloseData` and the capitalized `DeviceDbFile` in the database-error cleanup, `pkgeName`, `imputStream`, `applictionInfo`, `activeDilogRequestId` and `expiredTimeSaft`. These names make the code harder to read and search. They should be renamed to correctly spelled, lowerCamelCase names that say what they hold, with no change in behaviour.

In `deleteDbIfFlagged` the code checks whether the stored `FLAG_DB_ERROR` preference equals 1. If it does, it deletes the database file at the path for `DEVICE_NAME_DATA_BASE` and its "-journal" sibling, logging each `delete()` result. It then resets the flag to 0 and returns true. The result variable is called `deleleCloseData`, which is misspelled and says nothing about a deletion. The two `File` locals start with capitals, so they read like types. I'll rename these to `deleted`, `deviceDbFile` and `deviceDbJournalFile`. All three are locals, so nothing outside the method is affected.

This is purely a rename, not a rework. The current semantics stay as they are: the flag is cleared and true is returned even when a `delete()` call fails. The same kind of cleanup goes into the other classes, with `packageName`, `inputStream`, `applicationInfo`, `activeDialogRequestId` and `expiredTime`. Each is local, so the only thing to check is that every use inside its method is updated. No new tests are needed beyond a compile check. An existing test of the flag-set and flag-unset paths should still pass unchanged.